Our view models each build their Api service differently: RetrofitClient.create, getService, getInstance().create, or helpers like createRepository, repositoryFactory and ad-hoc initializers. This is inconsistent and some calls may not resolve. Every view model, LoginViewModel included, should get the Api service through one shared entry point.

LoginViewModel builds its lazy repository through RetrofitClient.create(Api::class.java), but RetrofitClient isn't imported in this file. Other view models reach the service through RetrofitClient.getService(), RetrofitClient.getInstance().create(...), createRepository, repositoryFactory, HomeSearchPageViewModelRepository and RepositoryInitializer. With that many routes, the resulting Api instances and their setup can diverge. Some of these helpers probably no longer exist or never did. I'm settling on one accessor, RetrofitClient.getApiService(), and pointing every view model at it rather than keeping any of the generic helpers. A single named method on the client is easier to find and to change later.

In LoginViewModel the repository stays lazy, so creation still waits until the first request. I'm adding the RetrofitClient import here and in each other view model that lacks it. After that, I need to check that getApiService exists on RetrofitClient and returns Api. I also need to check whether the old helpers are still used anywhere before I drop them. A test should confirm that repeated calls return a usable Api and that the login calls still post to their LiveData.